Under Robolectric, the emulated external storage is not laid out as it is on a phone. On a phone, the app's external files folder (".../Android/data/<package>") sits under the storage root. Code that depends on that relationship therefore sees a different layout in tests than on a device. The launcher and every test that restarts the app should get phone-like storage, so that tests exercise the real paths.

Today the launcher's launch() grants READ_EXTERNAL_STORAGE, copies the photos and starts the app. It never touches where Environment's external storage directory points, so it probably reports whatever root Robolectric chooses, and that root may not contain the app's external files dir. I want the root to be the folder above "Android". Hard-coding a path would drift from whatever Robolectric uses. Instead I take the first entry of ContextCompat.getExternalFilesDirs for the application and walk up parents until the name is "Android". Then I set ShadowEnvironment.setExternalStorageDirectory to that folder's parent. If no ancestor is named "Android", the loop would run into a null parent, so this relies on Robolectric always using that layout.

This lives in a public static phoneStorage() on StartApp so it can be shared. I call it in launch() before granting permissions and copying photos. TestApp's reset also calls it after the singleton teardown, because each test starts a new Application, and the layout probably has to be reapplied for that app's dirs. A test should check that the external files dir lies under Environment.getExternalStorageDirectory() after a reset, and that copied photos land on the storage the app scans.